In the withdrawal screen, the field bound to the centre title view (`R.id.title_title_name`) is named `titleRight`. It is where the "提现" title is set, so the name misleads anyone reading or changing the header code. The field name should match the view it holds.

Today `DisplayMoneyActivity` binds `R.id.title_title_name` to a field called `titleRight`. It uses that field only to set the title text "提现", after a null check. The name suggests a right-side header element, but the view is the title, which invites mistakes when someone later adds a real right-hand title view. Renaming the field to `titleTitleName` follows how the other bound fields are named after their ids, such as `titleLeft` and `displayMoneyPhone`. The other option is to keep the name and add a comment, but that leaves the mismatch in place.

Behaviour stays the same: the same id and the same null check before `setText`. The generated `DisplayMoneyActivity$$ViewBinder` refers to the field by name in both bind and unbind, and also in the "field '…'" error strings. It has to be regenerated or updated to match, or it will not compile. I should also search for any other references to `titleRight` on this activity. A simple check is that the screen still opens with the "提现" title.